The decrypting input stream is hard to read because two of its private names describe the wrong thing. The constant called DEFAULT_ROUNDS is never a round count. It is the golden-ratio-derived constant that each round and the key setup multiply or add. The buffer called flipVector holds a copy of the incoming cipher block so it can become the next chaining value. Anyone reviewing or maintaining the block routine is misled by these names. I want both renamed to say what they hold, with decryption output staying exactly the same.

In the current class, DEFAULT_ROUNDS is computed as (sqrt(5) − 1) · 2^15, truncated through int to short. It is then used in two places. In the constructor, when rounds is 0, it sets up seed0 and seed2. In decryptBlock, both Feistel-style updates multiply it by (rounds − i4). The actual round count is the separate rounds field, so the constant's name suggests a meaning it never has. It is really the per-round delta familiar from TEA-like schemes, and DELTA is the clear name. The same problem affects flipVector. When mode is 3, decryptBlock copies the raw buffer into it before decrypting. After the plaintext is XORed with iv, that copy is moved into iv. So the buffer holds the previous cipher block, exactly as the class comment says, and cipherBlock describes it directly.

I am choosing a plain rename rather than restructuring. Another option would be to fold the delta multiplication into a running sum, as TEA implementations often do. That would change the arithmetic and risk a subtle mismatch, especially because the constant is a short that widens in mixed int/long expressions. In the constructor it is multiplied by a long (v6) and shifted right by 32, which is sensitive to sign and width. I keep the initializer expression, the (short) (int) casts and every operator in place, and change only the identifier. That way the value and the promotion behavior stay identical.

Both names are private to this class. The constant is private static final, and the array is a private field. So every use is inside this file: the two declarations, the two constructor lines, the two loop lines, and the two arraycopy calls in decryptBlock. No callers need updating. I should still search the project for any reflective or textual references to the old names, though that seems unlikely.

Since behavior must not change, a test should decrypt a fixed input for each mode and compare the bytes against output captured before the rename. It should cover the rounds == 0 path, which derives the seeds from DELTA, and a nonzero rounds path. It should also cover mode 3 across more than one block. Chaining through cipherBlock into iv only shows its effect on the second block and later ones, so a single-block test would miss a mistake there.